The shared id map in GlobalApplication is referenced under an unclear one-letter name in this screen, while other screens use a different name for what is probably the same map. The map should have one descriptive name everywhere so the code compiles consistently and is easier to follow.

Right now this fragment writes into GlobalApplication.n at three points. During view setup it puts key 1 with value 21. On the search button it puts key 2 with value 43, and on a category item click it puts key 2 with value 22. SearchActivity and StrategyListActivity remove keys 3 and 5 from GlobalApplication.openActivities. These are probably one map reached under two names, and the single letter says nothing about its purpose. I am giving the field one name, idMap, in GlobalApplication. Keeping the old names as aliases would just leave two or three spellings for the same state, so every reference has to move with it, or the build breaks.

The keys and values stay exactly as they are. Only the field reference changes, so which screen claims which slot is unaffected. InstallClickListener is also being updated to the renamed getPkg and updateDownloadView helpers on StrategyHomeActivity. I still need to search the rest of the project for any leftover uses of n or openActivities. A check should confirm the project compiles and that opening this screen still records 21 under key 1. Searching should leave 43 under key 2, and choosing a category should leave 22 under key 2.